Some methods in the editor presenter have names that do not match what they do. One named for text opacity actually sets the clip's blend mode. Two named for text style set and get the clip's alpha, and another applies blend and alpha to every clip. This misleads callers and reviewers. Rename these methods so each name says what it really does. Behavior must stay exactly the same.

Right now setTextOpacity(int opacity) passes its argument to ClipBlendUtils.setClipBlendMode on the current clip, so the "opacity" value is really a blend mode. setTextStyle and getTextStyle call ClipBlendUtils.setClipAlpha and getClipAlpha. applyTextStyle calls ClipBlendUtils.applyBlendToAllClips with getBlendMode() and getTextStyle(). None of this has to do with text styling; the names are probably left over from copy-paste. I'll rename them setBlendMode, setClipAlpha, getClipAlpha and applyBlendToAllClips, and rename the parameters to blendMode and alpha. That way each name matches the ClipBlendUtils call behind it. I'm choosing renames over adding new wrapper methods, since wrappers would keep the misleading names alive.

This is only a rename, so every caller has to be updated. They probably sit in the blend or opacity UI panels, and I'll search for all four old names. I also need to check that no text-related feature relies on setTextStyle or getTextStyle and actually expects text behavior. I must check too that the new names do not clash with methods already in EditorPresenter or its base class. The existing getBlendMode is one to check. A test should confirm that setting and reading alpha and blend mode still reaches ClipBlendUtils for the current clip unchanged.